This fragment still wires its close and confirm buttons and its request success and error callbacks through single-purpose helper classes that are being retired as other screens move to shared click and callback dispatchers. It needs to use the shared dispatchers too, so the project builds without the old helpers and the screen keeps the same button and callback behaviour.

Today onViewCreated hands closeButton a ProgressClickListener built with (this, 1) and confirmButton an ActionClickListener built with (this, 5). It then builds a RequestSuccessAction(1, this) as onSuccess and a RequestErrorConsumer(2, this) as onError before reading viewModel.request. Each of these carries an integer that probably picks which branch of work to run for this fragment. Sibling screens such as the answer-detail and analysis-history fragments are already dropping their own listener and handler classes in favour of shared ones, so these four helpers are probably going away as well. I swap each one for its shared counterpart: ActionListener, ClickDispatcher4, DispatchRunnable7 and FragmentConsumer2. The simplest alternative, keeping private copies here, would leave duplicate logic that the rest of the code is moving away from.

The real risk is dispatch by number. I keep each constructor's argument order and integer unchanged, then still need to check that case 1 of ActionListener, case 5 of ClickDispatcher4, case 1 of DispatchRunnable7 and case 2 of FragmentConsumer2 each cast to this fragment and do what the old helper did. FragmentConsumer2 is also used by the answer-detail screen with a different id, so its case 2 must belong to this screen only. The null-request path, which reports "Not initialized" and sends nothing, is not touched. A test should pin down that close and confirm trigger the same actions as before, that success and error route to this fragment's handlers, and that a null request still sends nothing.